The push-notification code reports failures with bare error-code strings typed inline, such as "10" when the GCM message's notification payload is empty. These literals are hard to audit and easy to mistype. The codes should come from one shared, named list so every caller reports consistent values.

In GCMIntentService.onHandleIntent, when the notification string from the incoming push is null or empty, the code calls sendErrorMessage with the literal "10". It then completes the wakeful intent and returns. Other push classes do the same thing. GCM reports "501001", "501002" and a logger error code "2" as bare strings. Nothing ties "10" to its meaning, which is a parameter error. I'm switching this call to a named constant from the project's shared error-code list, which the other GCM class is adopting at the same time.

I'll use ErrorCodeList.Common.PARAMETER_ERROR here because the message already describes a bad parameter. I still need to check that this constant's value is "10". Otherwise the code reported to whoever receives it changes silently. The control flow, including the completeWakefulIntent call and the early return, stays exactly as it is, and so does the message text. A test should feed an intent with an empty notification and assert that the reported code equals the previous "10".